The ground probes in Boss, ChaseActor and Mob test collision with a bare literal `2`, meaning "solid ground". Nothing in the code says what that number stands for. The same value is repeated across several classes, so it is easy to mistype or change in one place and miss another. Give it one readable name shared by every ground check, and keep behaviour exactly as it is.

In Boss, the downward ground probe calls `GameConstants.isBlocked(tileX, tileY, 2)` three times. One call is the initial "am I standing on ground" test, one is in the else-if branch that resets `tileX`/`tileY` to the mob's position, and one is inside the loop. That loop steps `tileY` down by 24 for at most 10 steps and then aligns down to a 24-pixel row. ChaseActor and Mob run the same probe with the same literal. Mob also masks `getCollision(posX, posY) & 2` and checks `isBlocked(..., 2)` in its landing logic. The number means "ground flag", but a reader has to guess that from comments like "flag 0x02".

I'll refer to a named constant on GameConstants, `FLAG_GROUND`, and use it at every one of these sites together. Changing only Boss would leave the literal scattered elsewhere. The constant must hold 2, because the masked comparison in Mob and every `isBlocked` argument depend on that exact bit. The control flow, the 24-pixel step, the 10-step limit and the row alignment all stay the same. No behaviour should change. If a test is written, it should confirm that `FLAG_GROUND` equals 2 and that a Boss above a ground tile still settles on the same aligned row as before.